Paywall-related classes are being moved into a login/paywall package. CalmPromotionPaywallFragment still imports PaywallEventLogging from the old payment package, and it relies on SignupPaywallBaseFragment resolving from its own package. Once those classes live elsewhere, this fragment stops compiling. It should build against the new locations and behave exactly as before.

CalmPromotionPaywallFragment imports PaywallEventLogging from com.evvenix.sweatwithkayla.payment. It extends SignupPaywallBaseFragment with no import at all, so that base class probably resolves from the fragment's own package today. With the reorganisation, PaywallEventLogging moves to com.evvenix.sweatwithkayla.login.paywall and SignupPaywallBaseFragment to com.evvenix.sweatwithkayla.login.paywall.ui. I point the PaywallEventLogging import at the new package and add an explicit import for SignupPaywallBaseFragment. The Google subscription, BillingProduct and utils imports stay as they are. No behaviour changes.

The same move touches sibling classes. AugustSale2026Fragment needs the same two import updates, and its AppEvent import changes too. Another class that imports PaywallEventLogging also has AppEvent and SweatResult relocating, so those import paths change there too. I still need to look at the remaining callers across the project so none keeps a stale path. There is no logic to unit-test. The check is that the project compiles and that the paywall screens still load and log their events.